The message list misbehaves in several places. If a pull-to-refresh or a load-more request fails, or the server returns an error, the spinner or footer never stops. Loading another full page while batch-edit mode is on turns load-more back on under the edit bar. After a batch delete the "select all" control still looks checked. After "clear all", load-more can come back even though the list is empty. Replies that arrive after the page has closed can touch views that are gone. Each of these should settle into a sensible state.

Today handler_first, the response handler for the first page and for refresh, only finishes the pull-to-refresh on the success path. When result.OK() is false it logs and shows a toast. onFailure shows a network toast and sets the empty layout to its error type. Neither of these paths tells ptrFrame the refresh is over, so the header spinner stays put. The load-more handler has the same gap: its error branch and its onFailure never complete the load-more, so the footer stays in its loading state and probably blocks further attempts. The fix is to call ptrFrame.refreshComplete() in both non-success paths of handler_first, and ptrFrame.loadMoreComplete(true) in both non-success paths of the load-more handler.

The load-more handler also differs from handler_first on a full page. When model.getData().size() equals 10, it sets loadMoreEnable and then always calls setLoadMoreEnable(true), even when isPatchOperation is true. As I read it, handler_first holds load-more off in batch mode and only records the flag. So I keep the flag assignment and guard the UI call with !isPatchOperation. That way leaving batch mode can still restore load-more from loadMoreEnable, which I expect the batch toggle already does. I would rather mirror handler_first than disable load-more outright, because the flag has to stay accurate for later.

The clear-all success path already exits batch mode, clears the selection and the adapter, and turns load-more off if it was on. It leaves loadMoreEnable true, though. If leaving batch mode later re-enables load-more from that flag, the empty list gets a load-more footer that fetches pages that no longer exist. Dropping the flag to false keeps load-more off until a refresh finds a full page again. That is the state an empty list should be in.

The batch-delete callback resets batchPresenter's set and isSelectAll, but not the visible control. tvMsgAll and cbtnMsgAll still show the checked state, so the next tap on them would be out of step with isSelectAll. Resetting the text to "全选" and unchecking cbtnMsgAll keeps the view and the flag together.

Network callbacks can arrive after the activity is gone. The refresh success, the clear-all success and the delete success all use batchPresenter and views. I use batchPresenter == null as the sign that the page has been torn down. That only works if onDestroy actually nulls it, which I still need to confirm. An alternative is isFinishing(), but that is not true after a destroy caused by a config change, whereas the field check covers both cases if teardown clears it. The new refreshComplete and loadMoreComplete calls in the failure paths do not check ptrFrame for null, while the success path of the load-more handler does. I should check whether a late failure after teardown can reach them.

Tests should cover the following. A refresh that gets an error response or a network failure ends with the ptr header no longer refreshing. A failed load-more leaves the footer ready to try again. In batch mode, a load-more that returns 10 items leaves load-more disabled, and exiting batch mode enables it. After a batch delete the select-all checkbox is unchecked and its label reads "全选". After clear-all, exiting batch mode does not bring load-more back. A first-page response delivered after the activity is destroyed does not crash.